The provider-setup tests repeat the same sequence in more than one place: snapshot the environment's providers, run a `setup` scenario for a CaaS type, assert it exits cleanly, then diff the provider list. Each new scenario test copies that block again. On top of that, the gateway test's check that the gateway manager links to Kong is one dense, nested expression that is hard to read and hard to debug when it fails. I want these tests shorter and clearer, with identical assertions, so that adding further scenario tests stays cheap and the failures are easy to follow.

Right now `lambdaProvidersCreatesOnlyWhatIsMissingThenTheLaser` and `gatewayProvidersAddsKongAndAGatewayLinkedToIt` each destructure `system`, call `providers()` to get a "before" list, run `cli("setup", "--fqon", "root", "--envuuid", env, "--secretsFile", secrets, scenario, caastype)` and assert a zero exit code. Then they compute `added` as the providers not present before. Only the scenario name and the CaaS type change between them ("lambda-providers"/"kube" versus "gateway-providers"/"dcos"). The duplication is a problem because every new scenario test adds another copy.

I'll move that sequence into the `SetupTest` companion object, next to `providers`, `idOf` and `links`. It takes the scenario and caastype and returns the pair (before, added). I return `before` as well because the lambda test probably uses it further down, for example to check that a laser links to a provider that already existed. The gateway test can simply ignore it with `_`. I could return only `added`, but then callers who need the baseline would have to take their own snapshot, and that would bring part of the duplication back. The exit-code assertion goes inside the helper. If setup fails, the test still fails at the same point, before any provider diffing.

For the gateway assertion, the current code uses `idOf` to get the GatewayManager ids, maps each id back to its object through `added.find`, takes the head, and looks up "KONG_0" in its links. A direct `added.find` on `resource_type` gets the same object with a named intermediate and no round trip through ids. One edge case: if there is no gateway, the old form throws on `.head` of an empty sequence and the new one throws on `.get` of None. Both fail the test, and the `assertEquals(2, added.size)` check before it already guards the count.

No assertion changes meaning. The tests should still pin down the exact set of added resource types for lambda, a count of two for the gateway scenario, and that the gateway's "KONG_0" link equals the Kong id. `addedBy` compares providers with `before.contains` on whole JsObjects, exactly as before. So a provider whose fields are modified would still show up as "added". That behaviour is unchanged, and I'm not touching it here.